When the manual category or manual item bindings are inflated with attachToParent set to true, the binding wraps the parent container instead of the inflated layout, which can crash or bind the wrong views. Attaching should still work, with the binding describing the inflated row itself.

Right now both inflate helpers pass attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent rather than the newly inflated view. AdapterManualCategoryBinding then casts that parent to FrameLayout, which fails unless the parent happens to be one, and both bindings look up views starting from the parent via need, so they may find children of some other row. AdapterManualItemBinding also stores the parent as its root.

I'll always inflate with attachToParent false so the returned view is the layout root, and then call parent?.addView(it) myself when attachToParent is true. A null parent simply skips attaching. Layout params are still taken from the parent because it is still passed to inflate. RecyclerView callers probably pass false, so their behaviour doesn't change. A test should inflate each binding with true into a container and check that the root is the inflated view, that it is a child of the container, and that imageViewIcon, textViewName, viewLiner and the other fields come from that view.